GuidesActivity does not compile against the current shared base classes and libraries. Its imported Callback type no longer resolves. It overrides an injectDependencies method that BaseActivity2 does not appear to declare as open. It calls SessionDataLoader with a method name that no longer exists. Its Glide teardown in onDestroy uses unreadable short method names. The guides screen should build again and behave as it did before: inject its dependencies, follow the system dark-mode switch, and release Glide's memory cache when it is destroyed.

GuidesActivity extends BaseActivity2 and implements a Callback interface it imports from base. The other activities that implement the same callback, MediaViewerActivity, BalanceDetailActivity and AgreementActivity, now take it from BaseActivity.VoidCallback aliased as Callback. I'll import it the same way. The alias keeps the class header and the call() override unchanged.

injectDependencies is marked override, but the sibling activities now declare it as a plain function. That suggests BaseActivity2 no longer has it as an overridable member. I'll drop the modifier and keep the body that builds DependencyGraph with GuidesModule(this). This activity's own call site for injectDependencies still needs a check, because once it is no longer an override nothing invokes it automatically. BalanceDetailActivity calls it explicitly from onCreate, and GuidesActivity probably needs to do the same if it doesn't already.

In onConfigurationChanged, the DARK and WHITE branches record the result through changeActivityResult. BalanceDetailActivity assigns a syncResult property, so the member here is the sync-result setter. setSyncResult(true/false) keeps the same meaning, and the AppCompatDelegate night-mode calls stay as they are.

In onDestroy, Glide.d(this).c() is unclear. I'm reading it as obtaining the Glide instance and clearing its in-memory cache, so I'll write it as Glide.get(this).clearMemory() before super.onDestroy().

A test should check three things. Toggling the system UI mode while in DARK or WHITE mode sets the sync result correctly. Destroying the activity clears Glide memory. The presenter is injected before any injected field is used.